Several Retrofit API parameters carry misleading names. The `__pr` header, which holds a procedure name, is called `regAddr`, and other parameters are named after unrelated concepts. Callers get confused about what they pass. Rename them to say what they carry, without changing any request that is sent.

Right now the three delivery-locate calls in LocateSetupRepository pass `procedureName` to `retrofitService` under the argument name `regAddr`. That argument is bound to the `__pr` header, and the comment repeats the wrong name. The interface has the same problem in other places: `__lk` headers are named `companyId`, `companyName` or `search_key` when they are really login keys, and several `@Field`/`@Query` parameters are named after other fields entirely. The header and field keys in the annotations are correct, so the wire format is fine. Only the Kotlin names mislead.

Since every call here uses named arguments, renaming a parameter in `RetrofitService` breaks each caller at compile time until it is updated. The repository therefore has to switch to `procedureName =`, along with the comment. Any other callers of the renamed methods probably need the same update, which I'll find by building. The annotation strings must stay exactly as they are. A test could confirm that the `__pr` header still carries the procedure name.